The MMS image-sending thread in the SMS chat screen still refers to chat activity members (bitmap, conversation, subject and body fields, handler, phone-joining helper) by names that no longer match the activity's renamed members. It should use the current names so the chat code builds and reads consistently, with sending behaviour unchanged.

Right now the send thread builds a timestamped .png path under the "genGif" photo subdirectory. It saves the activity's bitmap there only when one exists. It then joins the conversation's phone list into a recipient string. If that string is empty it does nothing. Otherwise it calls MmsSender.send with the subject text, the input text and the file path, and posts message 3 so the handler clears both fields and refreshes. The trouble is that it reaches into SmsChatActivity through old member names: cachedBitmap, thread, subjectView, inputEdit, uiHandler and joinPhoneList. SmsChatHandler is moving to mmsTitleEdit and msgInput, and the activity now uses joinPhoneNumbers itself, so this thread has to follow.

I'm only renaming references, not adding wrappers or aliases on the activity. A second set of names would leave two ways to reach the same field. The control flow stays exactly as it is: the null-bitmap guard, the empty-recipient branch, the argument order to MmsSender.send and message code 3 all remain. The activity's field declarations still need a look to confirm every new name exists with a compatible type. A test should check that an MMS send with recipients calls MmsSender.send with the title and input text, then clears both fields through message 3. It should also check that an empty recipient list posts nothing.